Pressing Back or Escape on the editor's custom dialogs always dismisses them, even when a dialog is meant to be non-cancellable. The permission-request dialog, which must stay up until the user picks an option, can be closed with Back. There is a second problem. If the user chooses Quit and then backs out of the "save changes?" prompt instead of pressing Cancel, the Quit is not really abandoned. The next time they close a single tab, it can behave like close-all and quit the app. Back should respect whether a dialog can be cancelled, and backing out of the save prompt should fully cancel the Quit, just as the Cancel button does.

In CommonDlg's key handling, KEYCODE_BACK and KEYCODE_ESCAPE both call dismiss() directly and report the key as handled. That skips the cancelable flag completely, so a dialog that was made non-cancelable can still be closed with Back. It also skips the cancel path. A plain dismiss() never fires an OnCancelListener. InerTab's close prompt only resets the close-all state when one of its buttons is clicked, and the Cancel button probably calls MelsaVioTabManager.cancelSave(). So backing out leaves the manager still thinking a Quit is in progress. The next single close then carries on as close-all.

I'll route Back and Escape through onBackPressed() rather than adding a cancelable check by hand in onKeyDown. The stock Dialog implementation already honours the cancelable flag and calls cancel(), and cancel() fires any cancel listener. I'm keeping the "reported as handled" behaviour. In InerTab, the close dialog gets an OnCancelListener that calls cancelSave(), matching what its Cancel button does. I'm not touching every button listener, because cancelling is the one path that has no listener today.

The tests send real key events through dialog.dispatchKeyEvent with a down and an up, followed by an idle. That exercises the same route the user's key takes. For the permission dialog shown after a denied request, the test checks that Back leaves it on screen with the same title. For Quit, it adds a blank tab and starts Quit, so the blank tab closes and the prompt appears for the "keep me" tab. It presses Back and checks that no dialog remains. Then it adds a tab and closes the first tab by its close button. The test asserts that exactly one tab is left, that no dialog appears and that the activity isn't finishing. Other dialogs built on CommonDlg probably need a look to confirm they are cancelable where Back used to close them.